Cloud saves misbehave in several ways. When SMS verification fails, the error toast appears but the progress dialog never closes. A manual cloud save that fails gives the game no result and the player no message. The version-mismatch toast shows the current and stored versions the wrong way round. The daily limit of two syncs does not start over on a new day, so a single load yesterday leaves only one load today. If the download count can't be stored, the game never receives its save and the progress stays up. Separately, tapping one local notification stops later notifications from opening the game. All of these should behave correctly and be covered by tests.

In LeanCloudSaveUtil, the onError of the SMS verification only logs and shows the error toast. Whoever opened the progress dialog relies on the callback to dismiss it, so on a wrong code the spinner stays up. Calling appActivity.destroyProgress() before the toast fixes that. The two saveInBackground observers in the save path have empty onError bodies. A manual save (isAuto false) that fails therefore never reaches onSaveResult, and the game probably waits for it. I'll mirror the success path: call onSaveResult(false) and show "云端储存失败", only when the save is not automatic, in both the update branch and the new-record branch.

The version check calls showVersion(versionName, getAppVersionName(appActivity)). The toast reads as "current version … last stored version …", so the arguments are reversed, and the current test even asserts the reversed text. Swapping them is the whole fix. The test then runs into a problem. The load step already shows the same update message, so awaitToast would pass on the old toast before the save has done anything. Instead I'll note ShadowToast.shownToastCount(), wait for it to grow, and compare the latest toast's text.

The download counter resets only when downloadTimes == 2. A player who loaded once on an earlier day therefore goes to 2 on their first load today and is blocked after it. The reset should also happen when downloadTimes > 0 and lastDownloadTime falls before the current net time, as parsed by getDateWithDateString. Whether that comparison works at day granularity depends on that helper's format, which I still need to check. I'll call getNetTime() once and reuse the value for both the comparison and the stored lastDownloadTime, so the two can't differ. Both load variants need this, and both get the same onError treatment. If storing the count fails, the game should still get receiveSaveData with the data it already fetched, and the progress should close. A network hiccup on bookkeeping shouldn't cost the player their save.

In LocalPush, every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android therefore hands back the same PendingIntent each time. Once one notification is tapped, that intent is used up and the next one's tap does nothing. Using the push id `no` as the request code gives each notification its own intent. AppActivityTest can send a second push with id 8, fire the first notification's intent, then fire the second one's. Sending a cancelled one-shot intent should throw, so that second send pins the fix down.

For the save-util tests I'll add a helper that waits until ShadowDialog.getLatestDialog() is no longer showing. Before each failing operation that should close the progress, I'll call activity.addProgress(). Failures are simulated with server.stop(). In the save test, once the server is stopped, a manual update and a manual new record (via restart) must each produce "onSaveResult false", and the failure toast must appear. The SMS test checks that the dialog closes after the invalid-code toast.

For the daily limit, I'll seed the record with downloadTimes 1 and a lastDownloadTime of 2000-01-01 before the relaunch. Each confirmed load then has to leave downloadTimes at 1 and then 2, while receiveSaveData counts match, and a third LoadGame still shows "每天只能同步两次". Waiting on the toast count rather than on receiveSaveData means I check the stored count only after the save has completed. In the second variant, the same seeding should give the sequence 1, 2, 1. After stopping the server, loadSaveDataConfirm and loadSaveDataConfirm2 must each still deliver the save data and close the progress.